The lookup and removal helpers on the menu's widget group are named as if they match on a child's title, yet they compare the child's tag. Callers in the template screen, the splash and sync threads and the emulator tests all write things like "containsTitle("splash")" when what they mean is "is there a child tagged splash". This misleads anyone reading or extending the splash, nav and slide handling. The helpers should be named for what they actually match on. Every caller, including the tests, should use the accurate name, and behaviour should not change at all.

ItemGroup currently exposes containsTitle(String tag) and removeChildByTitle(String tag). The parameter is already called tag. The body of containsTitle walks the children and checks getChild(i).getTag().equals(tag), then recurses into any child that is itself an ItemGroup. So the method has always been a tag lookup, and only its name says "title". removeChildByTitle takes the same tag parameter and loops over the children looking for a match to remove. Its body probably matches on the tag as well, but I want to confirm that before I rename it.

The fix is a plain rename: containsTag and removeChildByTag. I prefer that to the alternative the names suggest, which is changing the bodies to match on a title. That would quietly break every caller. The splash widget, the "nav" TabBar and the "Slide" carousel are all found through these helpers, and the same code also calls findChild("splash") and findChild("Slide") on those identifiers. I also prefer it to keeping the old names as deprecated aliases. The methods are final and seem to be used only inside this codebase, so updating all callers together is cleaner than leaving two names for one thing.

In TemplateScreen the splash checks run through several paths. One is when item data finishes loading and the delayed task is started. Others are the LEFT, RIGHT, UP and DOWN key branches, which re-add the toolbar and navigation and then drop the splash child. Another is the click handling, which opens the splash target URL. The ScrollableList, ListBox, Carousel and ItemCarousel branches each guard on the splash being absent. The "select" toolbar target checks for "splash", and the "next" and "previous" targets check for "Slide". Each of these call sites just switches to the new name, and the conditions and their negations stay exactly as they are. The recursive self-call inside containsTag must be renamed too, or it would still point at the old method.

Outside this file, SplashThread removes the splash child after clearing it. SyncThread checks for the "nav" tab bar. TemplateSplashTest and SelectItemTest poll containsTitle("splash") inside emulator wait conditions. All of them need the new names, or the build fails. I should search the project for any other users of the old names, such as other screens or subclasses, since the compiler will catch missed Java callers but not mentions in comments or documentation.

There are no real edge cases beyond what exists today. The lookup still returns true on the first direct or nested tag match, and false otherwise. A missing tag still gives false, so the existing "!containsTag" guards behave the same. Whatever removeChildByTag does when nothing matches, the rename does not change it.

For tests, the existing splash test is the right pin. It waits until a child tagged "splash" is present and the toolbar is missing, then waits until the splash is gone and both the toolbar and navLeft are back. That flow runs through SplashThread's removal and the screen's containment checks. SelectItemTest waits for the stories list to have four items with no splash present before it focuses the list. Both should pass unchanged apart from the method name, which shows that the rename kept behaviour identical. A small unit check that containsTag finds a tag nested two ItemGroups deep would also protect the recursive call.